Two tests in SwitchBoxJobsTest end with the same block of lines: they stop the home activity, mark the state label, idle past the 10 s poll, and check that no poll reached the screen. The copies already differ slightly. The check should live in one place so both tests verify exactly the same thing.

In both tests the tail calls controller.pause().stop() and sets avdState to "stopped". It then idles for 11000 ms, settles, asserts the label still reads "stopped", and destroys the controller. The copies have drifted. The first calls settle() right after stopping. The second, which runs after the IMG_program click, skips that settle. Both reach the view through a local `home` variable rather than the controller.

I'll move this into one private helper that takes the ActivityController<homeUI>. Passing `home` as well would be redundant, so the helper reads the activity through controller.get(). Both tests call the helper, and the second test then gains the settle() after stop. That is probably harmless, and it makes the two checks identical. A shared base-class method is more than needed, since only this test class uses the pattern. The helper should keep the 11000 ms idle, which is longer than one 10 s poll round. It should also keep the assertion that the label is unchanged, so that a poll firing after stop() still fails the test.